On the favourite message detail screen, the actions menu never appears: it is built with its entries, including delete, but closes instead of opening. Users also need a forward action there that hands the saved message to the usual forward screen and closes the menu, so they can reshare a favourite without leaving to find the original.

In FavMsgActivity the menu is built as a board, with delete wired through BoardClickListener(6, menus, this). The method then calls menus.dismiss() where it should call show(), so the user never sees the board. I swap that call for menus.show(). UploadClickListener dispatches on an integer type, with a target and an optional extra. It has branches such as 8 for TaskImageAdapter, but none for forwarding a favourite. I add a branch 4 where target is the BottomButtonBoard and extra is the FavMsgActivity. It dismisses the board first, so the menu does not stay over the next screen. Then it passes activity.mFavoriteMsgEntity.message to FavoriteMsgViewModel.forwardMessage, which reuses the existing forward flow.

The casts are unchecked. The forward entry must be built as UploadClickListener(4, menus, this), and I still need to confirm how that entry is attached in the menu code. The entity must also be loaded before the menu can be opened. A test should check three things: the menu appears, forward closes it and calls forwardMessage with that entity's message, and delete still works.